When the top warning tip in FloatWindowManager is first created, the code builds a RelativeLayout.LayoutParams (wrap content, vertically centered) that is never used. Remove this dead setup and its now-unneeded import so the tip-creation path reads clearly, with no change in behavior.

In the tip path, when tipView is null, the code builds layoutParams1, a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height and a CENTER_VERTICAL rule. Nothing ever reads it. The next statements create the TopWarnFloatView from context and strMsg and fetch the WindowManager from the application context. Whatever parameters the view is added to the window with come from elsewhere, probably WindowManager.LayoutParams further down. Because the object is dead, it suggests a vertical centering that never happens, which misleads anyone reading the code.

I'll delete the three lines and the RelativeLayout import, since that was its only use in the file. I'm not reusing these params for the window, because WindowManager needs its own layout params type and that would change how the tip looks. Behavior stays the same, including the reuse of an existing tipView, which ignores strMsg. A test only needs to confirm the tip still appears and its position is unchanged.